On the excuse assignment screen, a manager's typed notes vanish whenever they step away and come back, for example after the workflow or an error screen closes. The screen should keep whatever notes were typed before accepting or rejecting, so managers don't have to retype them.

Today ExcuseAssignmentActivity calls getFromIntent() from onResume(). Every time the activity comes back to the front, it rebuilds the screen from the intent extras. That probably resets the notes field along with the rest, so any text the manager typed in TV_notes is overwritten on return. The comment in onResume shows the rebuild-on-every-resume was deliberate, but nothing on this screen seems to need refreshing from the intent. The intent itself does not change between resumes.

I'll move the getFromIntent() call to the end of onCreate, after sessionManager and the presenter are built, and drop the onResume override. That way the screen is filled once. The alternative would be saving and restoring the notes text around the rebuild, but that only patches a refresh that does nothing useful. Recreation after a configuration change still runs onCreate, so that path keeps loading from the intent. The manager test should type notes, drive onPause and onResume through the instrumentation, then accept or reject and check that the typed notes still go through.